Several local variables and constructor properties have vague names that say nothing about what they hold, for example temporaryList, array, fragmentList, str and chk. They should be renamed to describe their contents, so readers can follow the code without tracing each value back. Behaviour must not change.

In AllTemplatesActivity, the list built in the flattening loop is called temporaryList. It is not temporary: it gathers one TemplateModel per template number across all categories, each tagged with its category's key and parentKey, and it becomes the backing list of SeeAllTemplatesAdapter. Calling it templates says what the grid shows. The same cleanup fits the related code. In CategoryHeadAdapter, array becomes categories and chk becomes eventName, since it is the analytics event name. In CategoryPagerAdapter, fragmentList holds categories, not fragments. The two extraction tasks use str for the jsons path, so jsonsPath fits there.

This is a rename only, so the loop, the Log.d call, the adapter arguments and the grid layout manager stay as they are. The one small non-rename edit sits in AppUtils. There, dropping the redundant this@AppUtils qualifier and the "" + concatenation should not change behaviour, assuming eventName is a non-null String, which needs a check. The best test is that a see-all screen still lists every template number from every category, in the same order.